The account settings screen cannot be read or maintained as it stands. Its status-bar setup, its event posting after account deletion, and its support annotations use short, unclear names such as `i_2.a(this).f(true).a()`, `EventBus.a().d(...)`, `@ag` and `@ak(b = ...)`. These probably don't match the library APIs the project builds against. I want the screen to use the ordinary, named calls of ImmersionBar, greenrobot EventBus and the support annotations, with no change in behaviour: dark status-bar text, the same event sent on successful deletion, and the same lifecycle handling.

Today `initViews` calls `i_2.a(this).f(true).a()` and then gives the header a white background. The dark-font argument shows what it is meant to do: give the status bar dark text over the white header. It is unclear what `i_2` is. The delete-success handler calls `EventBus.a().d(new FinishRoomEvent())` before `logoutAll`, `finish` and opening `LoginActivity`. `onResume` carries `@ak(b = Build.VERSION_CODES.M)`, and `onCreate` takes an `@ag Bundle`. None of these names say what they do, and they probably don't resolve against the real libraries.

I'll map each one to the named API it appears to mean. That gives `ImmersionBar.with(this).statusBarDarkFont(true).init()`, `EventBus.getDefault().post(...)`, `@RequiresApi(api = ...)` and `@Nullable`. The imports change to match: `com.gyf.immersionbar.ImmersionBar` and `android.support.annotation.Nullable`/`RequiresApi`. I could keep the short names behind a small local shim, but that would hide the real libraries and keep the code unreadable, so I'll call them directly.

The order after a successful delete has to stay exactly the same: post the event, log out of everything, finish, then start the login screen. Listeners must still get `FinishRoomEvent` before the screen closes. `bindViews` stays right after `super.onCreate` in `onCreate`, because the bind-status refresh writes to those views.

The same pattern shows up elsewhere, so it needs fixing together. `UnsubscribeAuditActivity`, `WalletActivity`, `TwoButtonDialog` and `UserInfoExitDialog` use the same status-bar and `.d(...)` post forms and `@ag`. `WalletActivity` also has dialog-helper and callback names that need to match `DialogHelper`. A test should check that the project compiles and that the status bar shows dark text. It should also check that a successful deletion posts `FinishRoomEvent` on the default bus before the login screen opens.